Callers of the customer Feign client have no way to ask the MDM service for the customers that belong to a set of organisation codes. They need this lookup, and when the MDM service is down it should degrade the same way the existing customer calls do.

The CustomerFeign interface is getting a new GET call to /mdmApi/customerController/getCustListByOrgCodes. It takes an optional list of org codes and returns an AjaxJson<TmCustomerEntity>, with the customers carried in objList. CustomerFeignImpl is the fallback class for that client. It implements CustomerFeign, so once the interface has the method this class stops compiling until it has one too. Every other fallback here, such as getCustomerDetailByCode, just returns doBack() from BaseAbstract. I'll follow that pattern and not build an empty result by hand, so callers see the same failure shape for every call.

The class needs imports for TmCustomerEntity and java.util.List. A null or empty orgCodes needs no handling, because the fallback ignores its argument. A test should check that with the remote side unavailable, getCustListByOrgCodes returns the doBack() response and not null, and that it does this whatever the input list is, null included.